With several datasources configured, the starter currently refuses to start if any entry lacks a name. The name should be optional in multi-datasource setups, as it already is for a single datasource, so configurations that leave it out still start.

In checkAndGetOneNamedDataSource, the name is read with checkAndGetProperty when isMultiple() is true, so a blank name throws HORMException, while a single datasource reads it with getProperty. I want the name handled like pooltype, username and password: read with getProperty in both cases. The Javadoc also needs to say that name may be absent. Required fields stay url, driver and dbtype. I have not yet checked how a null name is keyed later. DynamicClient's CLIENTS map moves from ConcurrentHashMap to a synchronized HashMap. That is probably because ConcurrentHashMap rejects null keys, and a nameless datasource could be registered under one. That link still needs a look.

In CommonStarterTest, the case that drops the name entry through copyOfRange no longer fails, so I remove that assertion. I also rename the test to secondPrimaryRepeatedNameOrGapStopsStart. Two primaries, a repeated name and an index gap must still throw HORMException.